Logging across the app goes through many different helper classes with different method names. MineFragment uses DebugLog.print and ErrorLog.print. Its debug output and caught exceptions should go through the one shared logger the other modules are moving to, so logging behaves the same everywhere.

Right now MineFragment writes its startup debug line, the simple class name plus the DebugInfo description, through DebugLog.print. In the catch block around the user-info update it reports the exception through ErrorLog.print. Other modules are converging on lib.common.utils.LogUtils, with d for debug messages and printStackTrace for exceptions. So I'll swap both imports for that one class. I'd rather map each call to its obvious counterpart than write a wrapper around the old helpers, since a wrapper would keep the split alive.

The catch block stays as it is. Per its comment, LoginHelp is left unchanged on failure because setUserInfoBean is the last call that touches it, and only the reporting call changes. I should check that nothing else in this file still uses DebugLog or ErrorLog. The debug message text should stay the same. This is mostly a compile-and-smoke check: the debug line still appears and exceptions still get logged.